The view binding classes for the contact kit, contacts, conversation, meeting and calendar modules refer to resources through nested-class forms like R$layout and R$id instead of ordinary R.layout and R.id references. Those references don't read like normal Android code and rely on an unusual import form. They should use the standard R class so the bindings look like normal view binding code.

The department item binding imports R$id and R$layout from com.qualatec.contact.kit as top-level names. It inflates R$layout.beem_contact_kit_item_business_card_department and looks up R$id.tv_department_name and R$id.tv_department_tag inside the missingId block. The behaviour is fine, but the references name the nested resource classes by their binary form rather than through R. That is unusual in source, and it probably depends on how the compiler resolves a dollar sign in an identifier. I'll replace both imports with a single import of com.qualatec.contact.kit.R and qualify each use as R.layout or R.id. I won't import the nested classes individually, because that is noisier and the other bindings in these modules are to take the same flat R style.

The ids and layout names don't change, so inflation, the detached-then-addView pattern and the missing-id error path should behave the same. The same substitution is needed in every binding that uses these forms, each with its own module's R package, including ones that only reference a layout. A build of each module should confirm everything resolves, and a simple inflate-and-bind test should check that tvDepartmentName and tvDepartmentTag are still found.